The launcher smoke test starts the app the way the home screen would, follows each started activity for a bounded number of screens, idles each one and saves a screenshot, but it never checks where the flow ends. It passes as long as nothing crashes, even if the splash stalls early or skips steps. I want the test to confirm that the splash reaches its final step: the analytics consent sheet is up, the expiry gate is still loading and holding navigation, and its checkbox dialog is showing. That way a regression in the startup flow fails the test.

The test takes the launch intent from the package manager and loops while an intent exists and the screen count is under MAX_SCREENS. For each screen it builds and sets up the activity, then idles the main looper a second at a time, up to 30 times, stopping early if the activity finishes. The short sleep gives background threads time to answer. It saves a bitmap and then takes the next started activity. The activity variable is local to the loop body, so after the loop nothing is left to inspect. The only assertion is that a launcher intent exists.

I will declare the activity before the loop and keep the last one. Then I assert on its state: it is a FragmentActivity whose fragment manager holds the fragment tagged "AnalyticsBottomSheetFragment"; CheckExpireViewModel, taken from a ViewModelProvider on that activity, reports loading as true; and ShadowDialog lists a CheckboxDialog that is showing. The provider should return the instance the splash already uses, not a new one, because it is scoped to the same activity. I check the dialog through ShadowDialog rather than reaching into the activity's fields, so the test does not depend on how the splash stores its dialogs. The cast to FragmentActivity will fail loudly if the flow ends on a screen that is not a FragmentActivity. That failure is useful.

Something else has to change too. The splash only reaches this state if server responses reach the UI. LabelDownloader's Retrofit instance sets no callback executor. Under Robolectric, its callbacks probably run on a worker thread, outside the looper the test idles. So I give the builder a callbackExecutor that posts to a Handler on the main looper. Then responses are delivered when the test idles the main looper, as they would be on a device. Other Retrofit builders in the project may need the same treatment, so I still need to check them.